Several dialogs and fragments inflate their data-binding layouts through an unclear static helper on ViewDataBinding, then hand-cast the result. Some also read the root view through an opaque field. Inflation should go through the standard, documented data-binding entry point, so the code is readable and maintainable.

Right now DeleteLayerDialog builds a LayoutInflater from the application context and calls ViewDataBinding.q with the inflater, R.layout.dialog_layer_yes_no and a null parent. It then casts the result to AbstractImageBinding. The name q says nothing about what it does, and the cast is only needed because that helper returns a general type. The same pattern repeats across ReplaceSkinDialog, PublisherNameDialog, DeleteWallpaperDialog and several fragments. A few of them return binding.J as the root view.

I'll switch to DataBindingUtil.inflate(inflater, layoutId, null, false). It is generic, so assigning to the typed binding field needs no cast. Passing false for attach-to-parent matches the current behaviour, since the parent is null and the view is attached later by the dialog or fragment. Where binding.J is returned, getRoot() replaces it. The androidx.databinding import changes accordingly. A test should confirm each dialog and fragment still inflates its layout and gets a non-null root.